The specification report gives wrong amounts in the chosen currency whenever the exchange rate is quoted for more than one unit: the result is divided by the unit count when it should be multiplied by it. Also, when the report query fails partway, the open transaction should be cleaned up instead of left hanging.

The query template gets `%valuta%` replaced by a conversion expression. Today that expression is `/kurs.srednji/kurs.jedinica`. The comment's example (11700, srednji 117, jedinica 1 gives 100) happens to work because jedinica is 1. But jedinica is the number of units the rate is quoted for, so the per-unit rate is srednji divided by jedinica. Converting means dividing iznos by that per-unit rate, which is iznos times jedinica over srednji. So the expression must be `/kurs.srednji*kurs.jedinica`. SQL evaluates these left to right, so the division by srednji happens first, then the multiplication. An empty valuta still inserts a blank, and the `%valutaW%` filter stays as it is. A test should check the comment's example (100) and a rate quoted per 100 units: iznos 11700, srednji 117, jedinica 100 should give 10000.

In the `finally` block the EntityManager is closed unconditionally. If an exception is thrown after the transaction has begun, the transaction is probably still active at close. I want to check `em.getTransaction().isActive()` and roll back before `em.close()`. That way a failed run releases its work cleanly. A successful path that already committed is untouched, because `isActive()` is false there. A test should force a failure inside the try and confirm that no active transaction remains and close still runs.